The API repository no longer compiles against the current service interface and project setup. Several endpoints it calls now go by other names: creating an order, fetching slider images, fetching the how-to-play rules, loading Starline games, loading Starline game rates, and submitting a bid. The calls now return standard Retrofit responses. The logging name the file relies on is also now used for unrelated dependency-injection code. The repository's public functions and their behaviour need to stay the same: every failure still returns its per-type error object. Only its wiring to the service and to logging should follow the current project.

Right now each repository function calls an ApiService method and treats the result as something with a `response` whose `isSuccessful` it checks, and a `data` it returns, falling back to the per-type error object. Six of those calls use names the service no longer has: `createOrder`, `getSliders`, `getRules`, `getGames`, `getGameRateList` and `placeBid`. The service now calls these `getOrderId`, `getSliderImages`, `getHowToPlay`, `getStarlineGame`, `getStarlineGameRates` and `submitGalidisswarBid`. The methods probably return a plain Retrofit `Response<T>`, which has `isSuccessful` and `body()` but neither `response` nor `data`. Separately, the name `Log2` is now used for a small Dagger helper that builds `DoubleCheck` singleton providers for ApplicationComponent. That helper is not a logger, so I will not rely on `util.Log2` for logging. Whether anything still lives at that path needs a look.

I will keep the repository's own function names (`createOrder`, `getSliders`, `placeBid` and the rest) so that view models and other callers don't change. Only the service calls inside them get the new names. For the result shape I could rewrite every function to use `result.isSuccessful` and `result.body()`. But many functions share the exact same try/check/fallback pattern. Two small extension properties on `Response<T>` make the existing bodies compile unchanged: `response` returns the response itself, and `data` returns `body()`. For logging I will import `android.util.Log` under the alias `Log2`, so the existing log call sites keep working without edits.

The behaviour to preserve is the class's stated contract. A non-2xx status, a 2xx with a null body, and any thrown Exception all return the same error object for that type, and no Exception reaches the caller. Because `data` maps to `body()`, a successful response with a null body still lands on the `?:` fallback. The extensions are top-level and public, so I should check that no other `response` or `data` member on `Response` or on a receiver in this package becomes ambiguous. Other ApiService methods whose names haven't changed still need checking against the interface.

A test should mock ApiService and, for each of the six renamed endpoints, confirm that the repository function calls the new method. It should cover four cases: a successful body comes back as is, a 2xx with a null body gives the matching error object, an error status gives the error object, and a thrown exception gives the error object. Since logging now goes through `android.util.Log`, JVM unit tests will probably need Robolectric or default return values for Android stubs.